When the maximum selection count is reached in the search results list, tapping a row still toggles its disabled checkbox and reports the selection. Recycled rows can also stay disabled after the count drops. Disabled rows should ignore taps, and each row's enabled state should always reflect whether it can be toggled.

The row's itemView click listener toggles the checkbox and calls clickListener.onItemSelected whenever selectableItems is true. It never looks at whether the checkbox is enabled, so a tap anywhere on a row whose checkbox has been disabled because the maximum is reached still selects it. Gating the toggle on checkBox.isEnabled makes the row tap follow the same rule as the checkbox. Binding is the other problem. isEnabled is only written when the row is not already selected, so a checked row keeps whatever enabled state its recycled view last had. If that view was disabled earlier, the user cannot uncheck a selected item, which contradicts the comment that already selected rows can still be unchecked.

I'll set isEnabled every bind, to alreadySelected || !maxSelectedCountReached, so no stale state survives recycling. Tests should check three things. With the max reached, tapping an unselected row neither toggles it nor calls onItemSelected. A selected row bound into a previously disabled view is enabled and can be unchecked. Below the max, every row is enabled.